InviteMemberQRCodeActivity still passes raw integer resource IDs to Analytics, ToastUtils, setContentView and the toolbar title, instead of named R references. Nobody can tell which string or layout each number means, and every Android resource regeneration can shift these numbers. The activity may then silently load the wrong layout, show the wrong text, or send wrong analytics properties. The same clean-up is happening across other screens. All resource lookups in this activity should go through named resource references, and the screen, toast, title and tracked events should behave exactly as before.

Right now the activity mixes named and numeric resource references. In both branches of the invite-link display, the Analytics event uses R.string.a_eprop_page as a key but bare integers for the other keys, the values and the tracked event. showInviteError passes a literal to ToastUtils.showToastRes. onCreate inflates its layout from a number. The toolbar title picks one of two numeric strings depending on GrayscaleFeatures.INSTANCE.isAlwaysAllowed(). Each of these literals is only valid for one specific generated R table. Any change to resources elsewhere can renumber them, and nothing fails at compile time when that happens.

The fix is to replace each literal with its symbolic R entry. From the neighbouring code, 2131821097 and 2131821119 are the control and type keys (a_eprop_control, a_eprop_type), and 2131821126 is the add-member event. The layout is activity_qrcode. The toast and the title strings map to their named entries. I could instead hoist these into local constants or a helper, but the other screens being converted use inline R references directly. Staying consistent with them keeps the pattern uniform and makes any missed literals easy to spot by searching for numeric arguments.

I have to be careful with each mapping. The two Analytics branches differ only in the type value. The external QR/invite link and the inner link must keep distinct values, so I must not collapse them into one. The title ternary must keep its order: the first string when always-allowed, the other otherwise. The toolbar and container lookups already use named IDs from other packages' R classes (com.google.android.gms.R.id.toolbar, com.mobile.auth.R.id.container). Those are left alone, though it is probably worth checking later that those IDs resolve to the intended views.

The project needs every referenced string and the layout to exist under these names, and the sibling files go through the same conversion. For verification, the build must compile against the referenced names. A test or a manual check should confirm that the activity inflates the QR code layout, that the error path shows the expected toast text, and that both branches of the grayscale title appear correctly. It should also confirm that tracked events carry the add-member event name with the right page, control and type values for both the outer and inner link cases.